The remote test that switches to the nether and then disconnects does not check what it should. Its final assertion compares the saved nether ledger with a received-chunk counter that is already zero after disconnect. Generation also keeps running while the client closes. The test should pin down two things deterministically: chunks ledgered but never delivered are dropped on disconnect, and the saved nether ledger matches what remains in memory.

Right now the test waits until the nether ledger is more than 5 entries ahead of what the client has received since the switch, then closes. After that it reads the nether ledger file and asserts its length is at most `ClientState.chunksReceived() + received`. The counter is 0 by then, so the bound is really the overworld-phase count, which says nothing about pruning. Generation is also still in flight during `close()`, so the ledger can change underneath the test.

I'll stop generation with `/voxygen pause` and wait for `EngineManager.INSTANCE.inFlight()` to reach 0. Then I keep a reference to the nether `Ledger` and record its size. I'm raising the backlog margin to 20 so there is a clear gap between ledgered and delivered chunks. After close, the same ledger object should be smaller, which probably relies on close trimming undelivered entries in place; I should confirm that. Its size should also equal the length of the persisted file, and the overworld file should keep its full size. Because the client is closed, I resume generation directly with `EngineManager.INSTANCE.setPaused(false)` so later tests don't inherit a paused engine. The `Path` import is then unused and goes away.